The route type behind the "wizard" launch request is named ReportStep, even though it opens the pairing wizard with a received wire. The name misleads anyone reading routing code. It should be renamed to reflect what it does, with no change in routing behaviour or launch-request text.

Today RouteResolver.routeNameOf maps the ReportStep route to "wizard" when its token is null and to "wizard:" plus the token otherwise. RouteParser reads "wizard" back into the same type and accepts a missing parameter as null. The type's own doc comment says it opens the pairing wizard with a received wire. The intake task builds it from a Pairing outcome's wire, and PairingSupport turns it into a redeemer ToWizard step. "ReportStep" describes none of this, so I'm renaming the data class to OpenPairing. That sits next to OpenThread and matches the naming pattern.

This is a pure rename. I'm keeping the token field, the "wizard" strings and the null handling exactly as they are, so any stored or external launch request still round-trips. I have to update the import and the when branch here, along with the parser, the intake task and PairingSupport. I'll still search the project for any other reference to the old name. A test should check that routeNameOf gives "wizard" for a null token and "wizard:" plus the token otherwise, and that parsing those strings produces OpenPairing again.